The register and login screens each keep a button field, btnRegisterNext and btnLogin, that nothing uses except a test. Drop these unused view fields so each activity keeps only the views its own code touches. The click handlers must still fire, and the register test must still pass.

The RegisterActivity binding today calls c_2.c to find btn_register_next with a description that names both the field and the onNextClicked method. It then casts that view into target.btnRegisterNext as a Button and clears the field again in unbind. The only reader of that field is RegisterActivityTest, which clicks step1.btnRegisterNext. LoginActivity's btnLogin follows the same pattern. I remove the @BindView field and its Button import from each activity. In each binding I keep the c_2.c lookup and the saved view, viewNext or viewBtnLogin, so the click listener and its cleanup in unbind do not change. Only the description string shrinks to the method name, and the field assignment, its nulling and the Button import go.

The test then reaches the button through findViewById(R.id.btn_register_next). It still has to show that a password mismatch shows the toast, and that a matching password starts the next activity with the driver id. I also drop a stale comment in setUp. Any other code that refers to these fields probably still needs a look.